In the user feedback list, the pull-to-refresh spinner is stopped the moment a load begins, before any data comes back. That gives misleading feedback. Also, when the response cannot be parsed, the user sees nothing at all. The refresh indicator should stay visible until the request really finishes, whether it succeeds, fails to parse, or hits a network error, and a parse failure should show a message.

Right now `UserFeedBackLoadCallback.onStart` calls `activity.listView.onRefreshComplete()`, but `onStart` runs as the request starts, before any result exists. The refresh animation is therefore dismissed too early and says nothing about the outcome. The success handler parses the response inside a try block and shows a Toast with the error code in some branch. Its catch block is empty, so a malformed response fails without any sign to the user.

I'll take the call out of `onStart` and end the refresh at every terminal point. In the success path, a `finally` is the cleanest option because it covers normal parsing, the error-code branch, and an exception without repeating the call in each branch. The empty catch will now show a "数据解析失败" Toast. `onError` sits outside that try block, so it needs its own `onRefreshComplete()` before its "网络连接失败" Toast. A test should check that the list is still refreshing after `onStart`, and that it stops after success, after a bad payload, and after a network error.